The scheduled study notification settings no longer match the renamed study-mode and notification-fragment API used elsewhere in the project, so this listener no longer builds. Choosing a study mode or an item count should keep working exactly as before: the mode's name and default count are shown and saved, and the item count choices are refreshed for that mode.

When a study mode is picked, this listener looks the mode up with `StudyMode.findByCode` and shows its name as the summary. It saves that mode's default item count under "preference_scheduled_study_notifications_item_count", hands the mode to the `NotificationPreferenceFragment`, and returns true. When a count is picked, it saves the parsed int, shows it as the summary, selects its index among the mode's item count choices, and returns false. The calls it makes (`displayName`, `notificationSettings().itemCount.defaultValue`, `applyStudyMode`) now have other names: `getLocalizedName`, `getScheduleConfig().itemCount.defaultChoice` and `setupItemCountPreference`. Call sites in other classes are being moved to the new names in the same way.

I only rename the calls. The preference key, the order of the steps and the true/false return values stay as they are, so the list preference's own storage behaviour does not change. A count missing from the choices still gives `indexOf` -1, as it does now. A test should check that switching mode sets the localized summary, stores that mode's default count and refreshes the fragment's item count preference. It should also check that picking a count saves it and selects the matching index.